The shared provider-backed ViewModel factory is called `ViewModelFactory2`. The name says nothing about what the class does, and it reads like a leftover second version. Give it a name that describes it: a factory that builds ViewModels from an injected Provider. Then update every view model factory that uses it, so the codebase reads clearly and consistently.

In `CallControlViewModel`, the nested `ViewModelFactory` keeps a `ViewModelFactory2<CallControlViewModel>` built from the injected `javax.inject.Provider` and forwards `create` to it. The KDoc names `ViewModelFactory2` too. Many other view models follow the same pattern: `SettingsViewModel`, `CurtainVM`, `TelephonyVM`, `TakePictureVM` and others. The "2" suffix tells a reader nothing. Renaming the class to `ProviderViewModelFactory` makes its role obvious wherever it is used.

This is a plain rename with no behavioral change. I keep each thin per-view-model wrapper and its delegation as they are rather than replacing them with the shared class, because the wrappers' names and signatures are what injection sites probably reference. In this file I update the field type, the constructor call and the KDoc. The other files need their `unnamed.*` imports, fields and comments updated as well. I still need to check the shared class's own declaration and any remaining references, such as tests or other modules, so nothing still points at `ViewModelFactory2`. The main check is that the build compiles. Any existing factory test only needs to confirm that `create` still returns the instance from the provider.